The shared test base for the app's Robolectric tests can only fire a raw tap on a view at pixel coordinates. Tests that exercise the map cannot easily tap a chosen geographic point, pick an entry from the radial menu that opens there, or let the main looper run so the resulting work finishes. We need tests that mark points, set route origin and destination, toggle layers and open place details. The base class should make that map-level interaction simple and repeatable, so those tests stay short and readable.

Today the base class offers a static tap(view, x, y). It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the given pixel. Nothing runs the main looper afterwards. Anything the touch schedules, such as a long-press or click timeout, the radial menu appearing, or a route being worked out, is left pending. Each test would also have to turn latitude and longitude into screen pixels on its own. The map tests I'm writing (mark a point, route between two points, no-path error, layers, place details) all need this, so it belongs in the base class.

I'll turn tap into an instance method, touch, and have it idle the main looper for 1000 ms after the UP event through a small idle(millis) helper. That uses shadowOf(Looper.getMainLooper()).idleFor. Then tapMap centres the map on the point through mapView.getMapViewPosition().a(new c(lat, lon)) and touches mapContainer at the view centre plus a dx/dy offset. The offset lets a test hit a place marker drawn a few pixels from its coordinate. Centring the map is simpler than projecting coordinates myself. It also puts the radial menu at the centre, which touchMenu relies on. touchMenu converts an angle measured clockwise from the top and a radius into x = cx + r·sin, y = cy − r·cos.

chooseMenuItem encodes the layout: items sit at 120° steps offset by 60° at radius 33. Children sit at 180° steps offset by 90° at radius 63. A negative child means the item has no submenu. The method ends with settle(). The radii and angles have to match what the menu actually draws, so a test should confirm that route origin and destination pick the right segments. Touching the centre at radius 0 should dismiss the menu and clear the temporary marker.